The phone-state listener for the indoor sport screen calls helpers named aa and ab, whose names say nothing about what they do. Readers can't tell that a call stops speech playback or shows and hides an incoming-call notice. The helpers should get descriptive names, with behaviour unchanged.

The listener handles three call states. In state 0, if activity.hasIncommingCall is set, it calls aa.a(activity).a() and toggles the media player. In state 1 it starts a service with flag 1, sets hasIncommingCall, calls aa.a(activity).a() and then ab.a(activity).a(s) with the incoming number. In state 2 it calls ab.a(activity).a(). The aa helper is the speech wrapper: its no-argument a() stops the TTS, and its single-string a(...) speaks text. The ab helper shows or hides the incoming-call display, and a() and a(String) are told apart only by their arguments. I'm moving callers to SpeechUtil.getInstance(...).stop() and PhoneCallUtil.getInstance(...).showIncoming(s)/hide().

This is a rename only. The order of calls and the branching stay as they are. The other activities and closures that use aa, db.b, db.d and the similar helpers need the same treatment, so the old classes can go once nothing references them. SpeechUtil ignores its Context and wraps MyApplication.mTTSTool, so the shared singleton behaves as before. A check should confirm that the ringing state still stops speech before the call display appears, and that the offhook state still hides it.